The base type shared by every entry in the media browser lists is called `MediaDevice`. That is misleading, because folders and media items extend it too, while the real server type carries the awkward name `MediaDevice2`. The base type should be renamed to reflect that it is a generic list entry, so that device-specific code reads clearly.

Today `MediaContainer` extends `MediaDevice`, and `SourceFragment` checks `instanceof MediaDevice2` to tell a server apart from folders and items. So the name "device" sits on the general list-row type, and the actual device has a numbered suffix. I plan to rename the base to `MediaListEntry` and, probably in other files, rename `MediaDevice2` to `MediaDevice`. A pure rename keeps behaviour unchanged. I prefer it over adding an alias or leaving the old name deprecated, because either of those would keep two names for one concept.

The `BrowserCallback` interface changes its `refreshData`, `clickData` and `gotoGallery` signatures, so every implementer has to follow. In this activity that means the import plus three empty overrides, with the same parameter positions. `PlayerFragment`, `SourceFragment` and `MediaContainer.getAllImage` change too. One risk needs watching: after the swap, `MediaDevice` means something new, so any remaining reference to the old base must be checked. The build should compile cleanly, and a test should confirm that the `instanceof MediaDevice` check still picks out servers only.